The shared base for bar and column series layouts no longer fits the chart layout API that the sibling layouts use, which have moved to a measure-and-arrange naming. Its two protected helpers have misleading names: one called normalizeValues returns the gap width, and one called stackSeries returns the overlap. The overlap is also read from the individual series, even though overlap belongs to the whole series group. The base should work with the current API, skip points whose value is missing, give the helpers honest names, and take the overlap from the group so that all series in a group lay out alike.

Right now the series-line loop skips a point when getValue().isEmpty() is true. It then lays out labels, leader lines, series lines and trendlines through layout(...) calls, and the labels get label.getSize(). For leader lines it takes the label's point through getPoint(), anchors at the centre of getLabelAnchor(line), compares the anchor X with getLeft() and the label width, picks outside or inside routing points, routes with a cloneValue() of the bounds, and finishes with update(). The sibling layouts, such as SeriesLabelLayout2, now override measureContent and arrangeContent and read axis settings through getAxisFormatter(). This base class still calls the older names, so I need to bring it in line.

Most of this is a direct move to the new names. The skip test becomes getInfo().isMissingValue(). Asking whether the point has no value is the question I actually mean, and it stays correct if "empty" and "missing" ever stop meaning the same thing. The per-element pass calls measure(...): labels are measured against getLayoutArea(), and the other elements against the plot area. The label's point comes from getTarget(), and getLabelPositionFor(line) gives the anchor point directly, so I no longer take a centre myself. The horizontal span test keeps its shape and uses getX() plus getWidth(). When the anchor lies outside the span, the path comes from getCenterPoints(). Otherwise it comes from getOutlinePoints(). Bounds are copied with copy(), as the intersection check already does. The leader ends with markDirty() rather than update(). The conditions for showing the leader stay the same: routing must succeed, the label must not overlap its point, and the label must have an offset.

The helpers I am renaming outright. normalizeValues becomes getGapWidth and stackSeries becomes getOverlap, because the old names describe work these methods never do. I considered keeping the old names as thin wrappers, but they are protected and final and are probably called only from subclasses. Renaming is cleaner, but every subclass caller needs a look so that none still uses the old names. For the overlap value, I now cast getParentSeriesGroup() to ChartSeriesGroup and read getOverlap() from it. Overlap is shared across the group, and reading it per series can leave bars in one cluster with different spacing. The cast assumes every parent group here really is a ChartSeriesGroup, which I should confirm for bar and column groups. The gap width still comes from the series, and both helpers still divide by 100, so 150 becomes 1.5.

Some edge cases matter. With fewer than two points, the series-line loops do nothing. Points with missing values must be skipped on both ends of a pair. The measure order keeps trendlines after series lines, and setPlotArea still runs last. Negative overlap values should pass through the divide unchanged.

Tests should check several things. A series with a missing value produces no series line touching that point. getGapWidth returns the percent divided by 100. getOverlap reflects the group's overlap even when the series itself differs. A leader line is hidden when the label overlaps its point or has zero offset, and shown otherwise when routing succeeds.